The card note list fragment talks to its adapter through opaque members: it hands over data with a method called `X` and sets the item click handler by writing a field called `o`. Nobody reading the fragment can tell what these do. It should use the adapter's readable list and click-listener API, matching the rest of the codebase, with no change in behaviour.

In CardNoteListFragment, two places feed data into the MultiTypeAdapter4 instance with `X(data)`. One is the normal load after setting the keyword from tvSearchKey. The other is the tag branch, which clears the keyword first. Setup assigns a CardNoteChapterListener straight to the `o` field. The meaning of these names is unclear, and the same pattern shows up across other fragments and adapters. The related edits there use `setList` for `X`, `setOnItemClickListener` for `o`, and `setOnItemLongClickListener` for `p`. I'll do the same here so every caller reads the same way, rather than wrapping the odd names in local helpers.

This only swaps names. The calls have to keep their order. In the tag branch, `setKeyword("")` still runs before the list is set. In setup, the listener is still attached before `setAdapter`. I should confirm that `setList` replaces the data the way `X` did, and that `setOnItemClickListener` stores into the same slot `o` did. A test should check that clicking a chapter still reaches CardNoteChapterListener, and that filtering by tag shows that tag's items with no search highlight left over.